The group list adapter, GroupAdapter, no longer compiles against the current Epoxy holder API. That API now supplies the parent view when a holder is created, and holders receive it through their constructor. The adapter needs to build again so group lists keep rendering.

Right now GroupAdapter overrides a no-argument createNewHolder and builds GroupHolder with an empty EpoxyHolder constructor. Every other Epoxy model in the app is moving to the form where createNewHolder receives a ViewParent and each holder takes that parent and passes it to EpoxyHolder. This adapter has to follow, or the override no longer matches and the superclass call no longer fits.

The fix is only about signatures. The override takes the parent and hands it to GroupHolder, whose constructor forwards it to EpoxyHolder. I won't store the parent or change how views are looked up in bindView, so binding behaves the same. I still need to check that ViewParent is imported in this file. There is no useful unit test for this. The real check is that the module compiles and the group list still binds its image, title and subtitle as before.